The photo and media result handlers compare request codes against bare numbers such as 1111, 2222 and 9877 (9881 in one place). Nothing ties these numbers to the code that starts the requests, so a code could drift and results would be silently dropped. Each request code should have a single source of truth.

In UpLoadImageVideoView, onActivityResult only starts the io-thread chain when requestCode is 1111, 2222 or 9877, and returns null for anything else. The same three numbers are repeated in several fragments, a Weex module and a plugin class. Some places check only 1111 and 2222, and 9881 is used for the cancel path. If the code that launches the camera, gallery or media picker ever used a different value, these checks would quietly stop matching.

TakePhotoManager probably owns the camera and gallery codes, so the comparisons should refer to its constants. The media-pick and media-gallery codes belong to PluginWorkHelper, so I would put constants there as well. That means adding the PluginWorkHelper import here and in the sibling files. Using a switch-case with these constants elsewhere requires them to be compile-time constants, and the plugin annotation needs that too. The values must stay exactly as they are, so behaviour does not change. A test should check that each constant equals its old number and that the three codes still lead to a non-null Observable.